App-drawer sorting in AllAppsFragment goes through a project class named CoroutineLauncher. That class has nothing to do with coroutines, and copies of it sit in several packages. The app list should be sorted by the same two keys as today, but through the standard Kotlin comparison helpers. That makes the ordering code readable and consistent with the other comparators in the project.

Right now filterAndSetupApps takes the launchers and sorts them with ListUtils.sortedWith. The comparator comes from CoroutineLauncher.compareBy, built from two SortSelector instances (17 and 18), and the result goes to setupAdapter. Nothing about coroutines is involved. The name is misleading, and the helper is duplicated under helpers, intrinsics, runtime and the root package. Elsewhere the same name even covers an ObjectRef holder. Keeping a local alias means every reader has to check what it really does.

I will switch to kotlin.comparisons.ComparisonsKt.compareBy, which already takes a vararg of selectors and compares them in order. The two selectors and their order stay the same. The other comparators are moving the same way: compareValues goes to ComparisonsKt, checks to Intrinsics, and ObjectRef to Ref.ObjectRef. So I am converging on the library rather than keeping one more local class. Once callers are gone, the helper classes can probably be removed, but they still need a search for remaining users. A test should check that a mixed list of launchers comes out in the same order as before, including ties on the first key and null selector values, which compareValues sorts first.